The profile screen's fragment class is still named ScrollingProfileFragment, unlike the Fragment-prefixed names used elsewhere (FragmentComment, FragmentFeed, FragmentChat). Give it a name that follows that convention, so it is easier to find and read, without changing how any profile opens.

In FragmentComment, onProfileIconClicked creates a new ScrollingProfileFragment for the tapped comment's author. The bundle uses "Personal" for my own comment and "User" for anyone else's, and it passes the author id as RelationId in both cases. Nothing is broken here. The problem is only the name: every neighbouring screen is called FragmentSomething, and this one is the odd one out. I rename the class outright to FragmentProfile. Keeping the old name as an alias or subclass would leave two names for one screen, and that is the confusion I'm removing.

Only the import and the constructor call change in this file. The bundle keys, their values and the navigation stay exactly as they are. Many other screens also instantiate the profile fragment: FragmentFeed, FragmentChat, FragmentSuggested, FragmentLikeUser, FragmentGalleryFeed, FragmentWebViewFeed, FragmentGoingInterestedUser and FragmentExploreDetails. They all need the same update. Any remaining references, such as layouts, string-based lookups or the class file itself, still need a look.

A clean build is the main check. Tapping a comment author's icon should still open the profile with the same Type and RelationId values.